The parcel-building helper still builds remix post IDs with an unclear list type, while the models around it use Realm's RealmList. Its parameter for the trend's "#tag" is named too generically. Callers need a parcel type that matches the rest of the models, and a parameter name that says what they pass.

Today createParcel copies remixPostIds into a new com.sq.i2 list. The intent of that type is unclear. The nearby models, such as MitaniaEventsEntity, TemplateSearch and RecentMedia, declare their lists as io.realm.RealmList, so I build a RealmList here and add the ids to it. A null remixPostIds still leaves the parcel's default untouched. The nextEpisodeNumber import also moves to com.qm. I need to confirm the helper really lives there before I rely on it.

The hashtags parameter only ever receives the trend's "#tag" that the creation started from. I rename it trendingFeedSource and keep writing it into parcel.hashtags, so the stored field does not change. Renaming the parameter and leaving the field alone avoids touching the parcel model. Any caller that passes hashtags = ... by name will stop compiling, so I have to check every call site. A test should check that parcel.hashtags equals the value passed, or null when it is omitted. It should also check that remixPostIds holds the given ids in order, and that passing null leaves the default list in place.